The click and dialog listener classes that forward to WindowSaveAs, OpenFileFragment and WindowEditor take any Object as their target and cast it on every click. Passing the wrong object compiles fine and only fails with a ClassCastException when a user taps. Such mistakes should fail at build time instead.

Right now WindowSaveAsSecondButtonListener keeps its target in a private final Object field and casts it to WindowSaveAs inside onClick before calling onSecondButtonClick. The constructor accepts anything, so a bad argument is only caught when the button is pressed, and the class comment describes that per-click cast. Its siblings follow the same pattern: the first-button listener, the three OpenFileFragment button listeners, and the WindowEditor item-click and dialog listeners. I want the target typed as the concrete class, so the compiler checks the argument and the cast goes away.

I could keep Object and add an instanceof check in the constructor. That would still only catch mistakes at runtime, so typing the field and constructor parameter is simpler and catches more. Every place that constructs these listeners probably already passes the right instance, but that still needs a look, since any caller passing a plain Object will stop compiling. The comments should drop the cast wording. Forwarding stays as is, so a test should check that a click still reaches the matching method with the same view.